The PhonePe order reply on the plans screen should be handled by the shared payment-status observer, not by separate code. Today that observer's status branch does not build: its callback type and its scheduler reference do not line up with the rest of the code.

In the kind-1 branch, PaymentStatusObserver casts its target to PaymentApiUtility and reads transactionDetailCallback into a local typed as PaymentTransationStatusCallback. That field is probably a com.valmerix.callback.MessageListener, so the declaration should use that type. The same listener goes into ResponseSubscriber, and I still need to confirm that ResponseSubscriber accepts a MessageListener. The request is also scheduled on io.reactivex.rxjava3.schedulers.a.b, a name that is unclear. I will use Schedulers.io() so the work runs on the IO pool and results still arrive on AndroidSchedulers.mainThread().

I am keeping the branch's behaviour as it is. A null response or a null callback does nothing. Only HTTP 200 goes on to subscribe, and any other code returns without notifying the callback. A test should check that a 200 reply reaches the listener through ResponseSubscriber on the main thread, and that a non-200 reply never reaches it.